The native-error callbacks in the SDK wrappers identify which SDK raised an error with bare integers: 1 for face detection/liveness, 2 for card capture, 3 for ID card and 4 for bank card recognition. These are easy to confuse, and nothing ties them together. Each wrapper should report its source through a shared, named identifier so that callers and maintainers can tell the SDKs apart reliably.

Today BankCardSDK's cwOnNativeErrorCallback forwards to mCwNativeErrorCallback.onNativeErrorCallback with a hardcoded 4 as the first argument. IdCardSDK passes 3, CardCaptureSdk passes 2 and FaceDetectSdk passes 1. The meaning of each number lives only in those call sites. Adding a new SDK, or reading the value on the receiving side, means hunting down the literals. I want one place in cn.lansatec.sdk that names each SDK type: BANK_CARD_RECOG_SDK, ID_CARD_RECOG_SDK, CARD_CAPTURE_SDK and LIVE_ACTION_SDK. Each wrapper imports it and passes the named value.

The parameter type of onNativeErrorCallback probably needs a look. If it stays int, the new identifiers have to be int constants holding the same values (4, 3, 2, 1) so that existing listeners that compare against the numbers keep working. If I turn it into an enum, the callback interface changes and every implementer must be updated. A test should check that each wrapper reports the same identifier it reported before.